The market mapper for the home offer list no longer fits the models the rest of the app uses. It still works with the old event, outcome, cart-bet and list-item types. Several values also go into the wrong fields: the market id ends up as the handicap, the formatted end date as a bet-type label, and the favourite check compares the wrong id.

The mapper should accept the current event, outcome and odds-cart types and produce the current market list items and event UI. Every value must land in the field that means it, so the home screen compiles and shows correct market headers, dates, favourites and show-more rows.

Right now `MarketMapper` is written against `FavoriteEvent`, `OfferOutcome`, `OddsCartModel`, `MarketGroup` and the `EventDetailsItem` sealed family. The use case and the view model around it are to work with `Event`, `Outcome` and `OddsCartBet`. The mapper's named arguments also point at slots whose names say something else. `MarketUi` gets `handicap = market.id`, `marketName = market.handicap`, `removeDivider = market.status` and `sameRadar = market.pos`. `EventUi` gets the formatted end date as `viewBetType` and the market count as `countDetailBets`. The favourite test reads `it.id` from each `FavoriteEventRef`. So either the file no longer compiles against the current models, or it compiles and puts values in the wrong places.

I could bend the models to match the mapper's parameter names. I don't want that. Names like `handicap` holding an id, or `viewType` holding an index, are the source of the confusion, and the mapper already names its parameters `favorites`, `onFavoriteClick`, `onMoreMarketClick`, `onOutcomeClick` and `onMoreOutcomesClick`. The fix belongs in this file: take the current types, and pass each market or event value under the name that actually means it. That covers `marketId`, `marketLabel`, `handicap`, `marketTypeId`, `status`, `indexList` and `marketPosition` for the header. For `EventUi` it covers `eventId`, `sport`, `matchName`, `competitionName`, `competitionCountry`, `end`, `marketCount` and `date`. The outcome mapper call uses `marketLib`, `marketBoostEnabled` and `onClick`. The favourite check compares `eventId`.

The show-more item needs care. In `mapMarketToUiWithEventDetails` the flag is `!expandedMarkets.contains(firstMarket)`, and the comment says it is true exactly when only the first three rows were added. So it means "more can be shown", not "is expanded". Passing it as `isShowMore` makes the name match the value without flipping it. `addMoreMarketUi` already takes `isShowMore`, and its callers keep their current arguments. That includes the expanded group, which always ends with a false flag. In `toEventUiWithMarketInfo` the copy currently feeds an `index` value into `viewType`, and where that value comes from is unclear. I'll take the market index from `firstMarket.index` into `market_index`, put the id and handicap in their own fields, and move the lib into `templateName`.

Behaviour otherwise stays as it is. Outcome rows are counted with `filterIsInstance` and `is` checks, now against `MarketItemUi.OutcomeRowUi`, so collapsing still starts only above three rows. The cut still keeps the third row and everything before it, so headers stay directly ahead of their own rows after the flatten. The first-market fallback and the "dd/MM HH'h'mm" date pattern don't change either.

Other files move with this. `HomeUseCase` emits `Flow<List<Event>>` and tracks with `Event`/`Outcome`. `HomeViewModel` builds a `MutableList<ListItem>`, calls the mapper with the new parameter names, and constructs `EventDetailsUi(eventDetailsItems, eventDetailsScrollUi)`. Any adapter or view holder that still reads `EventDetailsItem` fields such as `isExpanded` or `onClickShowMore` probably needs to be looked at too.

A test should pin down the field mapping, since that is where this went wrong. Take a market with distinct id, lib, handicap, typeId, status, index and pos, and assert that each one lands in its own `MarketUi` field, followed by that market's outcome rows. `mapEventUi` should give the expected "05/03 14h30" style string in `end`, the raw millis in `date`, and `isFavorite` true only when a ref's `eventId` matches. For groups, a collapsed group with more than three rows should be cut after its third row and end with a show-more item whose flag is true. With three or fewer rows there should be no show-more item, and an expanded group should end with a false flag.